Short status messages like "网络已断开" and "没有更多数据！" are shown by calling a helper named ImageLoaderHelper.showThumbnail. The name says image thumbnails, not user messages, which misleads anyone reading or searching the code. Message display should go through a clearly named toast helper everywhere.

In ClassificationActivity, when the "Net_Work" shared preference is false, the screen calls ImageLoaderHelper.showThumbnail(context, "网络已断开") instead of loading categories. The call shows a text message and has nothing to do with thumbnails. The same misuse runs through many callers: list callbacks announcing no more data, the retry listener, registration handlers, order actions and address saving. So the problem is naming, spread across the codebase, not a fault in one screen.

I'll route each call site through ToastHelper.showToast with the same context and message argument, and swap the import in each file. I won't just rename the method inside ImageLoaderHelper, because message display would still sit in an image-loading class. Whether ToastHelper already exists or has to be created still needs a look, and every remaining showThumbnail caller has to move too. I also need to check whether ImageLoaderHelper has other users before touching it. A test should confirm that the offline path shows exactly "网络已断开" as a toast and does not call loadCategories.